Code across the app treats Kotlin pairs through the cryptic type name kotlin.h and accessors c() and d(). In DriveActionHandler and the other consumers of pairs, this makes it hard to tell which half is which. The pair and triple handling should read clearly as first and second values, with no change in behaviour.

In kind 0 of DriveActionHandler, the input is a nested pair. Its first half is itself a pair of DriveStatistic and the trip event list, and its second half is the Score. Right now the code casts to kotlin.h and calls c() and d() for the halves. The meaning lives only in the comment above, so it is easy to swap the halves by mistake. DriveMapper builds this same nested shape, which is why I want both sides to read the same way: kotlin.Pair with getFirst() and getSecond().

I am changing only the type name and accessors. The cast order and null checks stay as they are, and so does the trips-greater-than-zero branch. The other consumers get the same rename: MainActivityCallback, SubscriptionConsumer, ProfileLocationConsumer, ProfileFunction, the comparator and the settings view model. Triples in DriveMapper move to getFirst and getThird. A test should feed a ((statistic, events), score) pair and check that tripEvents and the score go to the right places.